The table helper for payment modes has accumulated small redundancies that make it harder to read. Reading a row back into a payment mode splits the type text twice, even though one split already gives the bare type. Several row-building methods assign the new array to a local only to return it on the next line. Creating the empty table model carries an explicit cast on null. I'd like this tidied up so the code says what it does, with no change in behaviour: same table contents, same parsed payment modes, same empty model.

Right now, when a payment mode is built from a table row, the helper takes the Tipo cell's text and runs it through getTipoFromTipoAndDesc, then runs the result through the same function again. The comment above that call already explains why the second pass is pointless. A value like "A - B - C" becomes "A" after the first split, and splitting "A" again leaves it as "A". So the nested call adds nothing but a puzzle for the reader, and the comment exists only to explain the puzzle. I'll call the function once and drop the comment. The result the comment describes stays the same.

The row builders work the same way in all three spots: from a cheque, from the form fields, and from an existing PayOrderPayMode. Each one builds an Object[] into a local named row and returns it straight away. Returning the array literal directly is shorter and loses nothing, because the local is never read or changed in between. The element order, the YaImp and YaProc defaults, and the selected >= 0 checks in getRowFromFields all stay exactly as they are, since only the assignment around them changes.

In getPayModesTableModel, null is passed to the GenericJTableModel constructor with a cast to Object[][]. The comment there already says a null data array starts the model with no rows. A cast like that is usually there to pick between overloaded constructors. So before I drop it, I still need to check GenericJTableModel. If it has another four-argument constructor whose first parameter could also take null, such as a Vector or a List, the bare null would no longer compile, or worse, could bind to a constructor I didn't intend. If there is only one matching constructor, the cast is noise and can go. If there are several, I keep it.

Edge cases mostly concern the single split. I'm relying on the documented behaviour that getTipoFromTipoAndDesc returns the part before the first separator, and that feeding it a bare type returns the type unchanged. If a type code ever contained the separator itself, the old double split and the new single split could in principle differ. By the comment's own account, though, the first split already stops at the first separator, so a second pass could only shorten the text further if the first result still had a separator in it, and it can't. Nothing else in the file needs to change, and since the method signatures stay the same, callers are unaffected.

A test should pin down the round trip. Take a type and description, build a row with getRowFromFields or getRowFromPayment, then read it back with the row-to-payment method, and assert that the type is exactly the original code. It should also check a Tipo cell holding a multi-part value like "A - B - C" and assert the result is "A". For the model, a test that getPayModesTableModel returns a model with zero rows and the expected column count protects the null-argument path.